The bid-history API call is named getMyAllBidStory, which doesn't match the repository method getMyGameBidHistory that uses it. Similar mismatches show up elsewhere in the codebase. Names should match what each piece actually does, so readers aren't misled when tracing a request.

In GameRepository, getMyGameBidHistory sets isLoading and then calls apiService.getMyAllBidStory. That Retrofit method hits "game/get_my_game_bids_history" and returns Call<MyGameBidHistoryResModel>. The name "AllBidStory" reads like a typo and doesn't match the endpoint, the response model or the repository method. That is why the repository comment has to spell out which service call it goes through. I'll rename the interface method to getMyGameBidHistory so every layer uses the same name. Then the comment only needs to say it follows the getMyGameHistory flow. The annotation, header, query parameters and return type stay the same, so the HTTP request doesn't change.

The interface and this call site must change together, and I should search for any other caller of the old name. Since I'm cleaning up names, I'll do related ones in the same pass. UserRepository's getUserDetails_2 becomes getUserDetails, and UserViewModel's call is updated. FeedbackRepository's _isBidSuccess becomes _isFeedbackSuccess, along with its comments. MainActivity's lose-dialog TextView variables named win* become lose*. The lose dialog's OK button still uses the winOkBtn id, as its comment notes. No behaviour changes, so a successful compile and the existing flows cover it.